The same shared utilities, such as CoinNotEnoughDialog, TimeFormatter and AppChannelUtils, are imported from different package paths across the codebase. This file should use their consolidated core locations, so that every caller depends on one canonical copy and the older scattered ones can eventually go away.

This file currently pulls AppChannelUtils from app.modules.common, TimeFormatter from app.modules.common.time, and CoinNotEnoughDialog from app.modules.main.ui. Other files import the same class names from many other packages, such as app.module.chat.dialog, lib.core.app.helper and app.core.feature.util. The consolidation settles on app.core.common for AppChannelUtils, app.core.common.time for TimeFormatter, and app.core.main.util for CoinNotEnoughDialog. I only repoint the imports. The other app.modules imports in this file, including CityHelper, ChatMessage, UserListItem and UserSession, stay as they are, because they are not part of this move.

The main risk is API drift. The core versions of TimeFormatter and CoinNotEnoughDialog may differ in method names, constructors or signatures from the copies this file uses now, so I need to check every call site here against them. Many other files change alongside this one, and any caller that is missed still compiles against an old package until that package is deleted. A full build with no remaining references to the old paths is the real check. Beyond that, a simple test that time formatting output and the coin-shortage dialog behave as before would pin down the behaviour.